The gallery preview for unsupported files still goes through the old logging helper and the old activity-scoped Glide entry point. The rest of the UI code is moving to the new ones. This fragment should follow suit so that logging and thumbnail loading behave the same everywhere.

When the file path is empty, GalleryUnsupportedPreviewFragment logs a warning through Logger3.warn. Otherwise it builds ImageRequestOptions with a SignatureKey made from the modified timestamp and the MIME type. It then gets an ImageRequestManager from ActivityGlideScope.with on the thumbnail view's context and loads the path with loadStringUrl. The same pattern is being switched over across the UI layer: Logger3 becomes UiLog, and ActivityGlideScope.with or get becomes GlideProvider.with. Other image adapters and chat messages are changing in the same way. This file still points at the old entry points, so it needs the same swap.

I'm keeping the call shapes the same. The arguments for warn stay as they are, and the result is still cast to ImageRequestManager. That way the options, the signature and the empty-path branch behave exactly as before. Imports in this file probably need updating too. A test should check that an empty path only logs, and that a valid path still loads with the same signature.